The crash-log test for the games API is unreliable. It writes a local crash log first and then checks an upload against a log file that is already on storage, so what it asserts depends on timing and leftover state. It should check two things cleanly: a crash is uploaded and its log removed when a report address is configured, and the log stays on storage when none is.

Right now the test throws a "first" exception with no report address and checks the file starts with "appkey:" plus gameId and ",jar:406,". It then sets mariosdk.crash_log_url, throws "second", and polls only until the log file disappears before reading server.getCrashReports().get(0). Two things weaken this. The upload starts with a file already on disk from the earlier crash, so what gets sent, and what lands at index 0, depends on how the handler merges or overwrites the log. And the poll stops once the file is gone, which is probably not the same moment the server has recorded the report. The get(0) can then race.

I'll reverse the order. The uploaded case runs first, on a clean storage directory, with an "uploaded" exception. The poll runs while the server has no reports or the log still exists. Then the test checks the report's appkey and the stack text. The "kept" case runs after the finally block, which probably clears the property, and checks the file prefix and message. That way each assertion sees only its own crash. The remaining cleanups in other test files are unrelated: they pull repeated ShadowLog lookups into locals, add an onResume check before the onPause one, and use assertFalse.